The KDoc in PlaybackTest still carries internal labels like "J18" and "J19". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the docs stay readable and don't depend on a numbering scheme outside the code.

PlaybackTest's class comment reads "The quality dialog and the external player (J18); the built-in player (J19)". The KDoc on qualityGoesToTheExternalPlayer and on the built-in player test also opens with "J18:" or "J19:". These tags are tracking identifiers that the code does not explain. A reader can't act on them, and they drift as soon as the numbering changes. The descriptions that follow them already say what each test checks. That covers locked qualities showing sign-in required, the quality going to the external player as ACTION_VIEW, and the player's controls: center pauses, right seeks by the step, the speed dialog sets the speed, back stores the position, and Continue resumes there.

So I'll drop the prefixes and capitalise the first word of each remaining sentence, keeping the wording otherwise unchanged. I won't rewrite or map the labels to anything else. This only touches comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar labels, and I'll clean those up the same way.